When the metadata selection tree page is entered for the first time, the initial file listing is filtered against whatever metadata profile was set before, not the profile currently in the context. The tree should reflect the current profile from the very first load.

In onEntry, MetadataSelectionTreePanel builds the directory tree: it gets the project and file group, loads the first levels, expands all rows, updates checked states from _rootURLNode and expands to depth 3. Only at the very end does it read _metadataProfile from tc.getParent().find("metadata-profile"). The loading code probably consults _metadataProfile to decide which files to show. On a first entry that field is still null or left over from earlier, so the first load filters against the wrong profile. The profile only takes effect on the next entry.

The fix is to read the profile at the top of onEntry, before any tree work. I'd rather not add a second refresh after the assignment, because that would load the tree twice. I should check that nothing between the old and new spots depends on the old value. A test should enter the page once with a fresh profile and confirm the first load filters against that profile.